The API-level checks in SessionHolder compare Build.VERSION.SDK_INT against the bare literal 31. That number says nothing to a reader about which Android release it means. The checks should name the release directly so the intent is clear and reviewers and lint can verify it, with no change in behavior.

SessionHolder checks the platform level in two places. The static initializer picks between the one-argument constructor and the one taking SessionHandle.empty by testing whether SDK_INT is below 31. The String constructor asserts the same condition through util.Checks.checkState. The comment there explains why: below API 31 the session stays null, so getLogSessionId() would throw. The number 31 is written as a literal in both places. That is easy to mistype and to drift between the two sites, and it doesn't tell a reader which release is meant.

Build.VERSION_CODES.S is the constant for API 31, so using it keeps the comparison exactly the same, with strict less-than in both places. A shared private constant in this class would be a second name for something the framework already names, so I won't add one. The comment can keep saying "API 31" because it still matches. No other code needs to change, and the behavior is unchanged, so existing tests should pass as they are. A test that pins down construction on both sides of S would probably still be worth having.